In a paid video room, the gift panel's ticket info does not refresh when only the user's pay state changes. Until a new buy state arrives, a paid user whose total is still below the fee sees stale pay info. The panel should also update whenever the user pay state changes.

Right now `updateGiftPanelPayInfo` calls `updateTicketInfo` on the gift panel only when `newState.livePayBuyState` is a different object from `oldState?.livePayBuyState`. The check is a reference comparison. A new `userPayState` on its own, such as a top-up or a confirmed payment, never reaches the panel. The existing comment even says so, and it notes that such a user is shown as having paid the full fee. That display can stay wrong until an unrelated buy-state update happens.

The smallest fix is to add a second reference check on `userPayState` to the same condition, combined with OR. This keeps the identity-based style the method already uses, so the panel refreshes once per new state object. I am not switching to structural equality, because that could change how often it refreshes. If `oldState` is null, both checks are true, so the first state still refreshes the panel. I also need to update the comment.

A test should emit a state where only `userPayState` is a new object and check that `updateTicketInfo` is called. It should also check that re-emitting the same objects does not trigger another call.